Decoding a large image file at a requested size is unreliable. The sample size can end up smaller than what is needed to stay within the maximum bitmap size, so oversized bitmaps can be decoded. A failed decode crashes instead of returning nothing. When no rescaling is needed, the returned bitmap has already been recycled. Decoding should stay within limits, fail gracefully, and return a usable bitmap.

Right now inSampleSize is computed as the min of getMinimumInSampleSize(dimensions) and the larger of the width and height ratios. Using min means the ratio can pull the value below the floor needed to fit MAX_BITMAP_SIZE, and can even yield 0, which the decoder treats as 1. Flipping to Math.max keeps the floor as a true lower bound and still allows more downsampling when the requested size is much smaller. The existing comment records the min behaviour, so it has to be rewritten too.

Two more bugs sit in the decode block. BitmapFactoryInstrumentation.decodeFile can return null, and the code calls getWidth on it right away. I'll return null early, which matches what callers probably get from the OutOfMemoryError path, where result stays null. Also, after scaling the code always recycles decoded, but when the sizes match result is decoded itself, so the caller gets a recycled bitmap. I'll recycle only when result differs from decoded. Tests should check that the sample size never drops below the minimum, that an undecodable path returns null, and that a same-size decode returns a bitmap that is not recycled.